The code that cancels and tracks coroutine jobs refers to them through the unclear local type `f1_2`. That makes job handling in the tickets view model and its neighbours hard to read. Job references should be typed as the standard kotlinx.coroutines `Job`, so the intent is obvious.

In ReloadTicketsSuspendLambda, the running reload is cancelled before a new one starts. The code reads `ticketsViewModel.reloadJob` into a local, skips it when null (as it is before the first reload), and otherwise calls `a(null)` on it. That local is typed as `f1_2`, imported from `pg`, and the name says nothing about what the object is. The same type shows up in LifecycleJobObserver, RequestDisposable, ViewRequestTracker and RestartBalanceLoading, so this is a project-wide naming fix rather than a local edit. I'll switch the import to `kotlinx.coroutines.Job` and retype the local. I'm leaving the `a(null)` call and the null check alone, so the behaviour should not change.

This only compiles if the field `reloadJob` on TicketsViewModel is itself declared as `Job`. I still need to check that field and the other `f1_2` users, and probably `BalanceViewModel.job` too. Whether `a` is really a method on `Job` also needs confirming. A test should check that a second reload cancels the first job and that the first reload, with a null job, doesn't fail.